The incident model's serializer setup gets the Kotlin class objects for its sealed hierarchies (state, severity, integration, field choice) through `Dv.z_2.a`, a helper whose name says nothing about what it does. Anyone reading or changing these serializers has to trust an unclear indirection for something the Kotlin runtime already offers in a standard, documented form. I want every one of these lookups to go through the standard Kotlin way of getting a class object, in this file and the companion and configuration files that build the same serializers. Serialization behaviour must stay exactly as it is.

The static initializer of `Incident` builds four `SealedClassSerializer` instances: one each for `IncidentState`, `IncidentSeverity`, `IncidentIntegration` and `TalviNiaChoice`. Each one takes a base `KClass`, an array of subclass `KClass` values, and a matching array of serializers paired by position. Every `KClass` comes from `z_2.a(SomeType.class)`. The same pattern appears in `IncidentIntegrationCompanion`, `KnownCompanion`, `IncidentSeverityCompanion` and `NorleVanConfiguration`. The helper's name is unclear. Its job is probably just to turn a Java `Class` into a `KClass`, and I should confirm that before relying on it.

The problem is readability and trust, not a known failure. A sealed serializer uses these `KClass` values to pick a serializer for a runtime value and to register subclasses. If the indirection ever returned something that did not compare equal to the class reference the serialization runtime makes for an instance's class, polymorphic lookups would quietly break. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the call the Kotlin compiler itself emits for `X::class`. Its results compare equal when they wrap the same Java class, which is what the serializer's subclass map relies on. Using it states the intent directly.

I could instead rename or document `z_2.a` and keep the indirection. That still leaves every reader one hop away from a standard call and keeps a dependency on the `Dv` package for something the runtime already provides. Swapping the call in place changes nothing else. The base class, the subclass order, the serializer arrays, the serial names such as "com.datadog.incident.state.IncidentState" and the empty annotation arrays all stay as they are. The comments about keeping the two arrays aligned remain true, and I must not reorder anything while editing those long lines.

The risky edge is the position pairing. Severity has seven subclasses with `Other` first, integration has ten in `Incident` and `IncidentIntegrationCompanion`, and `KnownCompanion` has nine without `Unknown`. The mechanical replacement must keep each entry exactly where it is. `NorleVanConfiguration` also imports `Dv.k`. That import has nothing to do with this change and must stay. Only the `z_2` import goes.

Beyond the files I'm editing, I need to search the whole project for any remaining `z_2` uses. Any file that still uses the helper must be converted too, or keep its import. Only once nothing references `z_2` can I decide whether the helper itself can go. I also need to check that the Kotlin stdlib's `Reflection` class is on the compile classpath for these Java sources. It almost certainly is, given that `KClass` is already imported.

Tests should cover each sealed hierarchy. Every `IncidentState`, `IncidentSeverity`, `IncidentIntegration` and `TalviNiaChoice` subtype should round-trip through JSON with the same serial names as today. Class initialization of `Incident` and `NorleVanConfiguration` should not throw. That matters because `SealedClassSerializer` checks that the subclass and serializer arrays match, and the check runs during static init. A focused assertion could also check that each `KClass` produced now equals the `KClass` of a live instance's class. That assertion would catch any mismatch in the map lookup that decides which serializer handles a value.